The staging-list fragment and the bill adapters depend on base classes with opaque single-letter names such as c_2, a and d_2, and on methods like j, b and y. This makes the code hard to read and maintain. They should use the readable adapter, view-holder, click-listener and refresh APIs instead, with behaviour unchanged.

RemainingStagingFragment imports c_2 from h.s.a.a. Its createAdapter returns c_2<*>, and setDateRange calls mRefreshLayout.y() after storing the new start and end dates. Nothing in those names says what they are. Judging by how it is used, y() probably starts a refresh so the list reloads for the new range. The adapters alongside follow the same pattern: they subclass c_2, override j to create holders, and have holders extend a and override b with a d_2 listener. I'm moving all of them together to BaseRecyclerAdapter, BaseViewHolder, createViewHolder, bind, OnItemClickListener and autoRefresh. A partial switch would not compile, because MyBaseRecycleViewFragment's createAdapter signature has to agree with every override. That base class and any other subclasses probably need the same update; I still need to check them.

The logic must not move. The status choice in createAdapter stays as it is: "02" when the "type" argument is 0 or missing from a bundle, and "04" otherwise. A test should pin that choice and check that setDateRange still triggers a refresh with the new dates.